Concurrent requests that hit a 401 can race on the shared token-expiry flags and on building the service, so the refresh state can end up inconsistent across threads. Refresh and service creation should behave consistently under concurrency, and network I/O failures should reach the caller instead of being printed and swallowed.

Right now `stopBackgroundWebservice` and `authToken1` are plain static fields that are written from the interceptor on whatever thread the HTTP call runs on. When a 401 comes back, the code sets `stopBackgroundWebservice`, checks `tokenExpire`, clears it and calls `updateToken()`. Two responses arriving together can both see `tokenExpire` as true before either clears it, so the refresh that the comment says happens at most once per process can happen twice. Other threads may also never see the new values. I am marking both fields volatile for visibility. I am putting the check-and-clear of `tokenExpire` together with `updateToken()` inside a lock on the class object. I am also making `createService` synchronized, so it shares the same monitor and cannot rebuild the service while a refresh is in progress.

The broad `catch (Exception e)` also swallows IOExceptions, so a network failure becomes a null or odd result instead of reaching OkHttp's caller. I am rethrowing IOException ahead of the generic catch. `updateToken()` now runs while the class lock is held. Whether it calls back into `createService` or blocks still needs a look. Tests should fire concurrent 401s and assert a single refresh, and should check that an IOException reaches the caller.